The cart row's view binding imports the Dexter permissions library's R class, so the row's container view is looked up under Dexter's id instead of the app's. The row should resolve all of its views from the app's own resources, so it does not depend on Dexter's R.

The binding class for CartListAdapter.HistoryPurchaseHolder imports com.karumi.dexter.R. Only the container lookup for target.view uses the unqualified R, which means it reads Dexter's R.id.container. Every other field, such as txtJudul and txtQty, is written with the full com.meltadex.mentimunwarung.warungmekaar.R path. A comment above the lookups explains this split. The imported R is the wrong one. It ties the row to a third-party library's resource table and could return an id that does not match the container in the app's layout.

I'm switching the import to the app's own R. That one change fixes the unqualified container lookup. It also makes the comment false, so I'll delete it. I could have fully qualified container as well and left the import alone, but that would keep an unused import of a foreign R around. The existing fully qualified references still resolve to the same class, so they can stay as they are. I still need to check that the app's layout defines R.id.container. A test should inflate a cart row and confirm that binding succeeds and that target.view is not null.